ActionButtonsBinding, like the other single-view binding classes, has no static factory for wrapping an already-inflated view. Callers must use the two-argument constructor directly and pass the same view twice. There should be a standard way to bind an existing root view that rejects a null view clearly.

Today ActionButtonsBinding only has a constructor plus getRoot(), which returns primaryButton. The layout is a single ActionButton, so anything wrapping an inflated view has to call the constructor with that view as both the root and the field. Sibling classes such as ValuePairBinding, CaptionPairBinding and InfoPanelsBinding are getting the same treatment. I'll add a static bind(View) annotated @NonNull that throws NullPointerException("rootView") on null and then casts the view to ActionButton for both constructor arguments. That mirrors the other binding classes rather than inventing a different signature. The cast means a non-ActionButton view fails with ClassCastException, which seems acceptable for a single-view layout.

I need the androidx.annotation.NonNull import. Call sites such as BindingInflateListener, which is moving to these binding classes, could probably switch to bind() later; that still needs a look. A test should cover three cases: bind(null) throws with the message "rootView", getRoot() returns the passed view, and primaryButton is the same instance.